Clearing the listener on a CancelSignal that is already cancelled, by passing null to setOnCancelListener, crashes today instead of just removing the listener. Detaching a listener must work whatever the signal's state, while a real listener still gets called straight away.

Inside the lock, setOnCancelListener stores the new value in listener and returns early when the signal is not cancelled. Once cancelled is true, it leaves the lock and calls onCancelListener.onCancel() directly. When the argument is null, that call fails with a NullPointerException. The field has already been set to null by then, so the listener is cleared, but the caller gets an exception for doing something ordinary.

I'll add a second condition to that same early return, so it also returns when onCancelListener is null. The field is still assigned first, and the call outside the lock keeps its current place. A null check around the call itself would also work, but folding it into the existing return keeps one exit path. I'll update the comment to say a listener must be set. The test should use a cancelled signal and check two things: a new listener runs exactly once, and a later null clears listener without throwing.